When a light is told to update, the firmware address it is sent defaults to a plain HTTP URL, so the download is unencrypted. The default address should use HTTPS instead, and anyone who sets the myhue.firmware.url system property should still get exactly the URL they chose.

FirmwareUpdateCommand sets firmwareUrl when the object is built. It reads the myhue.firmware.url system property and falls back to a hard-coded "http://" address. That string goes into the bytes sent to the light. The fix is to change the scheme of the default to "https://" and leave the host and path alone. I am keeping the property override as it is, because tests and deployments already use it. Putting the scheme anywhere else, or rewriting URLs at send time, would also change URLs that people set on purpose. I still need to check that the devices accept HTTPS at that host.

For the test, the WifiJobsTest update-all flow is a good place. After the row reaches updateStatus 3, I will build FirmwareUpdateCommand(0), decode toBytes() as UTF-8, and assert that it contains "https://". That pins the scheme without tying the test to the host. The catch is that firmwareUrl is read when the object is constructed. If myhue.firmware.url is still set from earlier code, the assertion would test that value and not the default. So the check has to run before the test sets the property to "none", and it is worth making sure nothing has set it before then.